Adding to a wait list can silently fail. When an exception occurs while building or sending the request, for example with a null username or password, observers never hear back, so the screen waits forever. Callers should always receive an error result instead.

Right now the credential branch reads `authToken == null || authToken.equalsIgnoreCase("Null") && ...`. Because `&&` binds tighter than `||`, a null `authToken` alone is enough to enter the branch, and the username and password checks only guard the "Null" string case. Those checks also call `equals` on `userName` and `password` without a null check, so a null value throws. That exception, and any other from building the URL or from `obj.Execute`, is only logged in the catch block. Observers get nothing, and whatever spinner or flow depends on the callback hangs.

I'll parenthesize the auth-token check and add null guards for `userName` and `password`. With that, missing credentials just mean no credential parameters are appended, instead of an exception. In the catch, I'll build a `WaitListDetailsModel` with `isErrorResponse` set and empty `errorMessage` and `errorTitle`, then call `setChanged`, `notifyObservers`, and `clearChanged`. This follows the observer contract the class already uses, rather than rethrowing to callers that don't expect it. The observers probably need a look to confirm they handle empty error text sensibly. Tests should cover three things: a null password with a null token sends no credentials and doesn't throw; a forced exception produces exactly one notification with `isErrorResponse` true; and a valid token still appends `auth_token`.